The compass tab tests open the home screen without going through the location permission prompt the app shows when it asks for location, so they never exercise the real startup path. One skin-switching loop also depends on extra fed sensor readings before it checks the dial. The tests should walk the confirm-and-grant flow the way a user does, and the skin loop should hold without that extra feed.

Right now openCompassTab feeds the accelerometer, magnetic and pressure sensors, then just calls startHome. No location permission state is set, so the prompt the app probably raises is either skipped or left hanging. I want location permissions denied up front through the application shadow, fine and coarse both. That way the app really asks. Then the helper clicks btn_confirm and sends the driver's "grant" step, the way a user allows access. The driver's grant step pauses the top activity before it delivers onRequestPermissionsResult and resumes it afterward. That models the system permission screen covering the activity, so anything tied to onResume after a grant gets exercised too.

In the skin loop I drop the feed(-20f, 3, 1000f) call after each skin switch. The dial's class, visibility and width should hold from the switch alone, not from a fresh sensor reading. A test should pin down that each skin index produces the expected dial class, shown and laid out. It should also check that the compass tab opens through the grant path. The reset plugin now clears the application instance first, which probably keeps timers left over from earlier tests from leaking into this one.